Several classes carry explicit casts that the compiler already makes unnecessary. Examples are casting `view` to `ImageView` in the scale-type image target and its helpers, casting the result of `factory.build()`, and casting the download result to `File`. These casts add noise and IDE warnings. They should go without changing any behaviour, so the code reads cleanly and type errors show up at compile time.

In `ScaleTypeImageTarget`, `onLoadStarted`, `onResourceReady` and `onLoadFailed` each cast `this.view` to `ImageView` before calling `getScaleType` or `setScaleType`. The class extends a Glide image-view target, so `view` is probably already typed as `ImageView` through its generic parameter, and the cast does nothing. I drop it and call `this.view.getScaleType()` and `this.view.setScaleType(...)` directly. The logic stays exactly as it is. `originalScaleType` is captured only when it is still null and restored only when it is non-null, so a view that never got a placeholder or error scale type keeps its own.

The same cleanup applies elsewhere. `DrawableImageTarget` and `DrawableSizeCallback` drop the `ImageView` cast on the view and the `Bitmap` cast on `transformed.get()`, and the now-unused `ImageView` import goes. `DatabaseProvider`, `ImageDownloadTask` and `SqliteDao` lose casts that the generic return types already cover. In `FunnyBaseActivity`, the `instanceof` check and cast go, which only holds if `getInflaterFactory()` already returns a `LayoutInflaterFactory`; I still need to confirm that. No test pins new behaviour. A clean compile plus the existing image-loading paths passing is enough.